When the storage permission prompt is cancelled or denied, the app shows the prompt again at once. On the start screen, the gallery slider re-asks in a loop. The creations screen keeps asking, even on resume. A cancelled prompt can also crash the app, because the result arrays are empty. A denial should be respected: no re-prompt until the user slides again, or until the creations screen is opened anew. Tests should cover cancel and deny.

Today StartActivity's onRequestPermissionsResult for request code 1 reads grantResults[0] without checking the length. A cancelled request delivers empty arrays, so that read throws. On anything other than a grant, it checks READ_EXTERNAL_STORAGE and then fires two more requestPermissions calls, one for read and one for write. That is the re-prompt loop. MyCreationActivity has the same pattern for code 5. Its requestStoragePermission also runs again on resume, so a denial comes straight back. On the start screen I'll guard with grantResults.length > 0 and drop the else branch completely. Sliding is a user action, so the next slide can ask again. On the creations screen I'll add a permissionDenied field and set it on deny or cancel. requestStoragePermission will check it, which stops the pause/resume path from prompting until the activity is recreated. Having onRequestPermissionsResult simply not re-ask isn't enough there, because resume would still prompt.

In StartActivityTest, after the slide I keep the PermissionsRequest that was recorded. Then I deliver an empty-array cancel and a PERMISSION_DENIED result, and use assertSame to check that the last requested permission is still that same object. That proves no new request was made and nothing threw. After that I check that the existing grant path still opens ImageGrid. MyCreationActivityTest does the same and adds controller.pause().resume() before the assertSame, so the resume path is covered too.